The device ID injected into AutoPushRemoteSource is requested with a hand-typed qualifier string, "deviceId". A typo or rename on either side would only surface as a runtime injection failure. It should be requested through the shared qualifier name that the DI setup already defines.

AutoPushRemoteSource gets its device ID through constructor injection with @Named("deviceId"). The string literal has to match, character for character, whatever name the provider uses. If someone renames the provider's qualifier, nothing flags this class. The graph only breaks later with a missing binding, and depending on the DI framework that may not show up until the class is actually injected. A shared constant, NAMED_DEVICE_ID in alnera.ru.common.di, probably already backs the provider. Referencing it here ties the two sides together at compile time.

I'm only changing the qualifier reference and adding the import. The constructor signature, the parameter name, and the other injected dependencies stay as they are. I should check that NAMED_DEVICE_ID still resolves to "deviceId" so the binding lookup does not change. It would also be worth grepping for other literal "deviceId" qualifiers to switch over. A DI graph test, or a build that validates the graph, should confirm AutoPushRemoteSource still gets its device ID.